Every caller in the app inflates layouts through ViewInflater.inflate2, which is an unclear name that tells readers nothing about how it differs from a plain inflate. Callers should use one clearly named ViewInflater inflate entry point with the same inflation behaviour, so the helper reads naturally.

In ScrollMessageView's constructor, the two DownloadScrollItemLayout instances are built with ViewInflater.inflate2 from R.layout.download_scroll_item_layout, then cast. The same call appears across ExpressionAdapter, BaseDialog, the loading and title activities, and LoadingLayout. The "2" suffix is unclear, and I want a single inflate name. The layouts and the casts stay unchanged. Swapping the method name is enough only if inflate takes the same (Context, int) arguments and behaves the same, especially around parent and attach handling. I need to check that in ViewInflater before I switch any caller.

I'm moving every caller in the same change rather than keeping inflate2 as an alias. A leftover alias would leave two names for one behaviour, and that is the confusion I'm removing. I'll search the project for any remaining inflate2 callers. A test should confirm that ScrollMessageView still gets two separate DownloadScrollItemLayout children without a ClassCastException. It should also confirm the title wrapper pages still lay out their content at MATCH_PARENT.